The Endicia sign-up dialog has three bugs. First, a user who chooses to pay by checking account still cannot continue without typing a credit card number. Second, when sign-up fails with an exception that has no message, the dialog gets a null result and shows nothing useful. Third, after a successful sign-up, pressing OK to close the dialog also runs the sign-up handler again. The wanted behaviour: the card number is optional when checking-account payment is chosen, every failure shows readable text, and OK only closes the dialog once sign-up has succeeded.

The payment context gives cardNumberText the validators SValidationUtil.NON_EMPTY and a NumericFieldValidator. The comment there says the card number is always required, even for checking-account payment, which blocks users who do not have a card. I want the non-empty check to depend on useCheckingAccountPaymentRadioButton. I'll wrap NON_EMPTY in an anonymous IFieldValidator that returns IS_VALID when checking is selected. I keep the numeric validator, because an empty value probably passes it, though that is worth a look. The validator may run while the shell is closing, so it first checks isDisposed on both the shell and the radio button. I should also confirm that changing the radio selection triggers revalidation. If it doesn't, the error state may stay stale until the card field is edited again.

In the background sign-up task, every exception becomes result = e.getMessage(). The done method decides success or failure from the type of the result. A null message therefore gives a null result with no usable text, so I fall back to e.toString().

After success, the code adds a closing listener to okButton. handleSignUpClicked stays registered, so clicking OK both closes the dialog and starts sign-up again. I'll remove every SWT.Selection listener from okButton before adding the closing one. This assumes no other selection listener on that button needs to survive, which I should check. Tests should cover three things: a checking-account selection with an empty card number validates, a message-less exception produces non-null text, and a click after success only closes the dialog.